The struck-through original price in the product list adapters loses the text view's other paint settings, such as anti-aliasing, so it can render jagged or unlike the other prices. The strike-through should appear while the view keeps its existing paint flags, consistently across all adapters.

In DisLikeAdapter's getView, the original price gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint carried before, probably anti-aliasing and similar rendering bits, is wiped out and only the strike-through is left. The same one-line pattern is repeated in GoodListAdapter, GuessYouLikeAdapter, HotSaleAdapter, ChangBetchAdapter, MvpCollectionAllAdapter, MvpFootMarkAdapter and FastDetailClassifyAdapter, so I'll fix all of them the same way.

The fix reads the current flags with getFlags, ORs in STRIKE_THRU_TEXT_FLAG and sets the result. That keeps the existing bits and adds only the strike-through. Rows get recycled and this runs on every bind, but ORing a bit that is already set changes nothing, so repeated binds are harmless. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.